The voice call test checks the user's remaining minutes through the IM stub's balance call, which returns a bare array read by index. The remaining minutes should be asserted where the wallet actually lives, in the user-center service, so the test follows the server's real split of responsibilities.

Right now VoiceCallTest checks billing with im.balance(user)[1] and expects 9, because a begun minute counts whole. That makes the IM endpoint the source of the balance, and the meaning of index 1 is not obvious. Wallet state probably belongs to the user center. The other files in this change likely move or remove balance from ImEndpoints, so this test has to follow. I'll read the value from UserCenterEndpoints.current().wallet(user).minutes, which names the field instead of relying on an array position, and add the import.

The expected value stays 9 and the rounding comment stays. The other assertions stay as they are: the FINISHED state, the flowId on the translator's IHungUpTheCall thread, "user left" being heard, and the screen closing. I still need to check that current() returns the same stub instance the billing flow writes to during this test. Otherwise the assertion would read a fresh wallet rather than the charged one.